Two screen tests, the rating screen's browser fallback and the ad gate's game launch, each repeat the same Robolectric boilerplate to make another app's activity resolvable. I want that setup to be one shared step, like the other screen-test steps, so the tests read as intent and stay consistent.

Today LoadingRatingActivityTest and AdGateActivityTest each get a ShadowPackageManager themselves, call addActivityIfNotPresent with a ComponentName, then addIntentFilterForActivity with a hand-built IntentFilter. The rating test takes the package manager from RuntimeEnvironment.getApplication(). The ad gate test takes it from the gate activity. Those should be the same package manager, but it is worth keeping in mind. Screens already holds shared steps such as open, idle and assertImage, so a static helper there that takes the component and the filter fits.

I keep building the filter at the call site because the two tests need different ones: ACTION_VIEW with the http scheme in one, ACTION_MAIN with the launcher category in the other. The helper only registers the activity and attaches the filter, always through the application's package manager. Screens needs imports for ComponentName, IntentFilter and ShadowPackageManager, and both tests drop their own ShadowPackageManager import. The existing assertions still pin down the behaviour: the rating test expects the Play Store web URL as the started intent's data, and the ad gate test expects the game ComponentName as the started intent's component.